The splash activity that handles the expansion-file download is hard to read and easy to break. It compares download states against bare numbers such as 1, 4, 5 and 19, so nobody can tell at a glance which state means idle, downloading, paused, failed or completed. Some parameter names are also cryptic, like `_mIsMain` and `hasFoc`. I want the state handling to read by meaning, with clear parameter names, and with behaviour exactly the same as today. That way the next person can change the download flow without guessing what each number means.

Today `SplashActivityBase` sets `mState = 1` in `onCreate` and again just before `finish()` after it starts `GoblinDefenders`. The state-change switch groups ten bare case labels (4, 7, 8, 9, 12, 14, 15, 16, 18, 19) that fall through to a plain `break`. A separate `case 5` sets `mDownloadFinished` the first time it is reached. The numbers are download-client state codes, and the only hints to their meaning are the comments above the switch and above `case 5`. I will replace them with the named state constants, such as `STATE_IDLE`, `STATE_DOWNLOADING`, `STATE_PAUSED_BY_REQUEST`, `STATE_PAUSED_ROAMING`, `STATE_FAILED_CANCELED`, `STATE_FAILED` and `STATE_COMPLETED`. These probably come from the downloader client interface the activity already works with, but I still need to check where they are declared and that they are reachable here.

The risk is a wrong mapping. Each name must equal the number it replaces, or a paused or failed state could silently land in the completed branch, or no branch at all. So I will check every constant's value against the old literal rather than trust the name. The constants must also be compile-time constants, or they cannot serve as switch labels. While I am in the file, I will rename the `XAPKFile` constructor argument to `isMain` and the `onWindowFocusChanged` parameter to `hasFocus`. Both are purely local renames. The hard-coded file version and size stay as they are.

Nothing outside this class should need to change, unless the constants turn out not to be visible, which I still need to look at. A test should pin down that behaviour is unchanged. The state is idle after `onCreate`. The progress states leave `mDownloadFinished` false, and the completed state sets it once. Focus changes still update `gotFocus`.